The login flow's "validate access" dialog should use the account dialog that shows the centre name, the "device not recognised" message and validate/close buttons. Kotlin callers need to create it with an account and a plain callback. Today that is not possible. The account dialog's listener and helpers rely on project wrapper types that Kotlin lambdas and the Compose runtime don't match. It also calls close and theme methods that differ from those other dialogs on the shared base class use. The dialog should build, take a Kotlin `(Account) -> Unit` callback, and behave as before.

Right now AccountFragment stores its callback as a project `Listener`. It checks nulls through `NullChecks`, tests the token with `StringUtils.isBlank`, and builds its content through `ComposableBlock` and `ComposableLambdaFactory`, returning `UnitValue`. In `onCreate` it shows a toast and closes when the token is missing or blank, or when no listener is set. It then sets its style, and closes again when the account is null. `onCreateView` only sets Compose content when an account exists, and closes otherwise. The trouble is that a Kotlin caller such as `ValidateAccessDialog.newInstance` cannot assign `(Account) -> Unit` to a `Listener` field. The content lambda `ScreenLambda` also calls `fragment.listener?.invoke(account)`, which expects a Kotlin function type.

I'm retyping `listener` as `Function1<? super Account, Unit>`. I'm also replacing the wrappers with what they stand for: `Intrinsics`, `StringsKt.isBlank`, `Unit.INSTANCE`, and `ComposableLambdaKt.composableLambdaInstance` with the same key, -963355483, and tracking on. This seems better than adapting the lambda into a `Listener` at every call site, which would leave two callback shapes for one dialog. `PermissionDialogFragment` on the same `BaseDialogFragment` calls `setStyle(2132017901)`, so I'm using that here instead of `this.setTheme`. I'm switching `closeDialog` to `closeFragment`; I still need to confirm that name and signature on the base class. The `ComposeView` third argument is the default style attribute. Passing 6 there is unclear, so I'm passing 0 for no default style.

I'm keeping the control flow unchanged. A blank or null token, or a missing listener, still shows the `Toast.LENGTH_LONG` toast and closes. Execution still continues to set the style. A null account still hits the second close in `onCreate` and again in `onCreateView`, which returns the empty view. Elsewhere, `ValidateAccessDialog` becomes an object whose `newInstance` fills `account` and `listener` on a new AccountFragment. Any other callers that set the old `Listener` type probably need a look.

A test should pin down several things. `newInstance` should yield a fragment whose `account` and `listener` are the passed values. A blank token should toast and close. A null account should return a `ComposeView` without content and close. Pressing validate should dismiss the dialog and invoke the listener with exactly that account, while close only dismisses it.